Several custom views, ActionbarSearchBox among them, import styleable classes through a form like com.lanrotro.plantix.R$styleable. That form does not resolve as a normal Java import, so these views can break the build. They should refer to their styleable attributes in a way the compiler accepts, and attribute reading should stay the same.

Right now ActionbarSearchBox imports com.lanrotro.plantix.R$styleable and passes R$styleable.ActionbarSearchBox to obtainStyledAttributes, along with defStyleAttr. Then, if index 0 has a value, it reads that value as the search box hint. In source code, the styleable entries are reached as the nested class R.styleable. So the dollar-sign import is the problem. The same file already imports com.peat.GartenBank.R, which means a plain import of the other package's R would collide by simple name. For that reason I'll write the fully qualified com.lanrotro.plantix.R.styleable.ActionbarSearchBox at the call site and drop the dollar import. Renaming R isn't an option.

The same pattern turns up in UserImageView, CircleBackgroundView, ArrowVoteView, CommunityTextSwitcher and both ThumbVoteView variants. The community ThumbVoteView also uses R$color and R$drawable, so all of these change together. Behaviour has to stay the same: the same arrays, the same defStyleAttr, and the same index-0 hint lookup. A test should inflate ActionbarSearchBox with a hint attribute and check that searchBox shows it. It should also check that without the attribute the layout's hint stays as it is.